The Retrofit service interfaces, starting with the leanback device authentication service, declare their return types through the unclear single-letter import `g.b.z` instead of the real RxJava type. This makes the API hard to read and maintain. The interfaces should declare proper, readable RxJava types.

Right now LeanbackAuthenticationRestService imports `g.b.z` and declares registerDevice as returning `z<LeanbackRegistrationResponseDto>` and verifyDevice as returning `z<Response<LeanbackVerificationResponseDto>>`. The name `z` tells a reader nothing. These are Retrofit calls, each with a single response, so the type that fits is RxJava 2's `io.reactivex.Single`. I'll switch the import and both return types to Single and leave the paths, headers, bodies and the Response wrapper on verifyDevice as they are. Callers of verifyDevice still handle the status themselves, as the Javadoc says.

The same cleanup runs across the other service interfaces. CatalogueService, ProfileService, BookmarkRestService and SaveBookmarkServiceNew move to Single. `i.e0` becomes `okhttp3.ResponseBody`, and in DrmDeviceRepository the `f.a.a.a.a` helper becomes RxJavaInterop. Callers that subscribe to these methods probably compile unchanged if `z` already resolves to Single, but that needs checking. The build needs the RxJava 2 call adapter registered on the Retrofit instance. A test should check that both leanback methods still emit one value and that verifyDevice passes through non-2xx responses.